Every spinner listener and preset-lookup loop that reads from the preset adapters casts the result of getItem back to Preset before reading its value. The casts are noise, and they hide mistakes: a wrong element type would surface at runtime instead of at compile time. The adapters should hand back Preset directly, so call sites read the value with no cast and type errors surface at compile time.

Right now the action, intensity and repeat spinner listeners in this fragment each call getItem on mActionAdapter, mIntensityAdapter or mRepeatAdapter and cast to Preset before reading value. The same pattern recurs in the thermostat, heater, coffee, BA300 and task screens and in the base EventFragment. The cause is probably that the shared preset adapter's getItem returns Object, as the base Android adapter contract does. That would force every caller to downcast. I'd rather fix the adapter once, either by making it generic over its item type or by narrowing getItem's return type to Preset, than keep the casts or add a helper at each site. A covariant return keeps the Adapter contract intact. The adapter and its field declarations probably need a look so that each field's static type exposes the narrowed getItem.

Behaviour must stay the same. The same positions map to the same value. The weekly check against 2 still toggles mWeekToggleButtonGroup, and the selected action code still goes to mPresenter. The lookup loops elsewhere still let the last match win. The remaining call sites in files I haven't touched yet need the same cleanup, or they will keep compiling with a now-redundant cast. A test should check that selecting a spinner position passes that preset's value to the presenter.